In RecognizerEngine, the SessionHelper field is named logHelper, which wrongly suggests it handles logging. It actually starts the recognition session through initSession. The field should be renamed so it says what it holds. Recognition behaviour must stay exactly the same.

RecognizerEngine holds a SessionHelper instance in a package-private field called logHelper. The class calls it in two places, both right before recognition begins, and both times it only calls initSession with the fixed "XIAOYI_SN:2222211111XIAOYISN" string and an empty second argument. One place is the translation path, after setTransParams. The other is startRecognize, before speechRecognizer.startListening. Nothing about it relates to logging, so the name misleads anyone reading the flow. This fits a wider cleanup of misnamed locals and parameters elsewhere, such as lvek becoming level and paramaa becoming defaultParams.

I'll rename the field to sessionHelper and update both call sites. The type, the initializer and the arguments stay exactly as they are. Because the field has default (package) visibility, other classes in the same package could refer to logHelper directly. I still need to search the project for any such use before renaming. There is no behaviour change to test. A compile, plus a quick check that recognition still initializes its session and starts listening, should be enough.